The Ellelor booking screen no longer builds against the app's current shared pieces. The flow fragment base class, the dialog button listener, the proctor helpers (web view client, back-press handling and result observer), the date formatter and the link helper in TimerUtils have all been reshaped or moved to other packages. The booking screen still uses the old names and signatures. It needs to build again and behave exactly as it does now. That covers the proctor web page, back handling, the booking-confirmation dialog buttons, the displayed session times and the proctor initiate call after booking.

Right now the booking fragment extends a non-generic BaseFlowFragment and overrides a `screenTag` property. It keeps `mBinding` and `proctoringData` private. It imports its helpers from old locations: `dialog.AlertButtonClickListener` and `ellelor.EllelorWebViewClient`, `EllelorBackPressedCallback` and `EllelorStatusObserver`. It formats the session start and end with `dateFormatter.formatDate(calStartDate.time, ...)` and builds the initiate link with `TimerUtils.buildInitiateProctorUrl`. None of that matches the shared code any more. The base class now takes a binding type parameter and exposes the screen tag as a `getScreenTag()` function. The helpers live under `app.ellelor.menu` and `app.dialog` with new names. So the fragment has to follow.

For the base class I pass `ViewBinding` as the type argument rather than the concrete `PrivacyPlusTermOfUseBinding`. The fragment already returns `mBinding` from its binding method, and the broad type probably lets that override stay as it is. The tag string stays "EllelorBookingFragment", only now returned from a function. I drop `private` from `mBinding` and `proctoringData`. The helpers that take the fragment, such as ProctorWebViewClient, which holds the fragment and calls `getString` on it, are separate classes. They most likely need to reach the binding and the booking data directly. Keeping them private would block that.

The helper swaps keep the same wiring and ordering. ProctorWebViewClient is still built with the fragment and the web view after the JavaScript bridge is registered and before any load. Its constructor now takes a plain WebView, so whatever `webView` is here fits. BackPressHandler is registered on `onBackPressedDispatcher` with `viewLifecycleOwner`. That keeps the existing guarantee that it goes away with the view and isn't added twice. ProctorResultObserver is generic, and I give it `Any`. I still need to confirm that this lines up with the declared type of `navigateEventLiveData`. For the confirmation dialog, ButtonClickListener gets the same config and the same indices, 4 for add-to-calendar and 5 for okay. That way each button still runs its configured listener.

The date call moves from `formatDate(calStartDate.time, pattern)` to `format(calStartDate.timeInMillis, pattern)`. Both describe the same instant, and the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the conversion to "yyyy-MM-dd hh:mm a" are unchanged. The one thing worth checking is that the new `format` uses the same time zone as the old one, or the displayed times shift. The same applies to `calEndDate`.

The riskier swap is `TimerUtils.getParamFromLink` replacing `buildInitiateProctorUrl` for the customer link. The surrounding logic still only runs when proctoring isn't DISABLED. It still does nothing when the result is null: no middleware call and no confirmation dialog. But the name suggests it pulls a parameter out of the link rather than building a full URL. I need to look at its body to make sure it yields what the middleware call expects. A null or malformed `customer.link` must still fall through quietly.

Other call sites of the old helpers, and the Java helpers that now read the fragment's fields, need to compile against these visibilities. The new booking list adapter and bindings elsewhere don't touch this screen. A test should pin down several things. The screen tag string. The back callback is tied to the view lifecycle. The two dialog buttons dispatch indices 4 and 5. A booking with proctoring enabled but a link that produces no initiate URL triggers neither the middleware call nor the dialog. The formatted start and end strings match what the old formatter produced for a fixed calendar time.